The field names in CustomDAdapter mislead readers. The field holding the full, unfiltered backup of items is called as if it were the list currently displayed, although the list actually shown is a different field. The layout resource id is named as though it were a View, and one local ImageView is named like a data-binding object. Someone reading the filter logic can easily mix up which list is which and introduce a bug. Please make the names say what each thing holds. The adapter's behaviour, including filtering and restoring the list on an empty query, must stay exactly as it is.

Right now CustomDAdapter keeps two lists. mItems is the list being shown, and publishResults replaces it with each filter result. mDisplayedItems is a copy of mItems, taken the first time performFiltering runs, and it is the list every query is matched against. An empty or null query returns it as the result. So the field called "displayed" is the original backup, and the displayed list is mItems. The comments above the fields already say this, which means the names disagree with their own documentation.

There are other misleading names too. mView holds an int layout resource that getView inflates, not a View. The constructor parameter view has the same problem. In getView, the ImageView found by R.id.image1 sits in a local called dataBinding, even though no data binding is involved. It is just the optional image1 view. getView also casts the result of findViewById to TextView and ImageView. Those casts are probably redundant, because findViewById is generic on recent SDKs and the target type is inferred. That is worth a quick check against the project's compileSdk before I remove them.

I am going with a pure rename: mDisplayedItems becomes mOriginalItems, mView and view become mLayoutResource and layoutResource, and dataBinding becomes image1View. I also drop the casts. I could instead restructure the adapter, for example by having mItems and the backup swap roles, or by copying the original list eagerly in the constructor. That would change when the snapshot is taken, though. The existing comment stresses that the copy must be made before mItems is first replaced, and lazy copying on the first filter meets that requirement. Changing it would go beyond what I was asked. I also keep the comment in publishResults, updated to the new name. It notes that after an empty query mItems and the backup are the same list object. That aliasing is existing behaviour, and I am not touching it here.

mItems and the backup field are both public. That matters because other classes might read mDisplayedItems directly. I still want to search the project for references to mDisplayedItems, and to mItems as well, before renaming. A stray reference would break the build. The constructor's parameter name change has no effect on callers, since Java passes arguments by position. getCount, getItemId and the filter's case-insensitive startsWith comparison with the default locale all stay as they are.

Edge cases to keep intact: the null or empty query path must still return the full backup. The lazy copy must still happen only when the backup is null, so repeated filters never overwrite it with a filtered subset. The null checks on each optional view in getView must remain so that one adapter keeps serving several row layouts.

There is no behaviour change to test, but existing or new tests should pin down the behaviour that the rename could accidentally break. Filtering "sa" should keep only items starting with it regardless of case, such as "Sansui1TV". A following empty query should restore every original item, and getCount should match the result each time. A getView test with a layout that lacks some of the ids should show no crash and the present views filled in.